Root prune and tree removal permits need the same details flow as tree prune permits: pick a tree location, then fill in that location's section. Today the location spinner only ever offers Tree Prune locations, so the other permit types cannot present their own locations.

Right now TreePermitHelper.loadLocations hardcodes requestType to "Tree Prune" and passes it to TreePermitLocationDao.findByPermitType. Every helper built on this class therefore fills spinnerTreeLocation with prune locations only. Root prune and tree removal want the identical screen: location spinner first, then the section created for the chosen location. Copying the class for each type would duplicate the spinner setup and the createHelper wiring. A constructor argument would also work. But root prune and tree removal are real permit types with their own helpers, so a protected getPermitType() hook that subclasses override reads more naturally. Its default stays "Tree Prune", so the existing prune behaviour does not change.

RootPruneHelper and TreeRemovalHelper subclass this and return "Root Prune" and "Tree Removal". One edge case: the location DAO probably needs rows under those exact type strings, or the spinner comes up empty. That still needs a look. Whatever picks the helper for a permit type also has to route to the new classes. A test should check that each helper asks findByPermitType for its own type string.